The image zoomer screen ignores the navigation arguments for product code and start position whenever a fragment arguments bundle exists but lacks those keys. It falls back to an empty product code and to position 0 instead of the navArgs values. Each value should come from the bundle only when the bundle actually contains it, and otherwise from navArgs, the same way the image URLs already behave.

Today `imageUrls` falls back correctly, because `getStringArrayList` returns null for a missing key and the elvis chain reaches `navArgs.imageUrls`. `productCode` and `startPosition` behave differently. `getString(kProductCode, kEmptyProductCode)` returns the empty default when the key is absent, so it is never null. `getInt(kClickPosition, kDefaultPosition)` returns a non-null Int. So with any non-null `arguments`, navArgs is never consulted for those two values. That is probably common, since navigation itself can populate `arguments`, and it leaves the screen without a product code and always opening at the first image.

For the product code, I call `getString` without a default so an absent key yields null and the chain moves to `navArgs.productCode` and then to the empty string. An Int can't be null, so for the position I gate on `containsKey(kClickPosition)` via `takeIf`. A missing key then gives null and falls to `navArgs.clickPosition`. I also update the comments to match the new behaviour.

Tests should cover three cases for each value: the key present in the bundle, the key absent from a non-null bundle, and a null bundle.